When deleting an account fails, the "something went wrong, try again" toast is still built from the StringIds holder rather than the app's Android string resources. The error message should come from the app's real resources, so it is localized and stays consistent with the other screens that show the same toast.

Today deleteAccountSuspend clears the Firebase session through FirebaseAuthHolder.clearSession when the response code is 200. For any other code it calls ToastHelper.showToast with an activity argument and a text argument taken from StringIds.something_went_wrong_try_again. The onboarding ErrorToastCoroutine shows the same message, but through a different ToastHelper with makeText and the same StringIds value. I want both callers to use app.toast.ToastHelper.fromResource, which takes a context and an R.string id, instead of a bespoke string holder. Then the text is resolved from the app's resources when the toast is built.

The context still comes from ActivityHolder.context() at call time, so a stale or missing context behaves no differently than it does now. The branch on responseCode stays the same, and the status is still reset after either outcome. Any remaining StringIds references elsewhere probably need the same treatment. A test should check that a non-200 response shows the resource-backed message and that a 200 response clears the session.